The short video feed test registers the visitor account inline with its own ZYLoginRegister call. It never waits for registration to finish, so the feed may load before requests carry the visitor's usr. Registration should go through one shared helper that the player tests also use and that waits until the account exists. The feed test should also check that tapping the playing video passes the drama's title to the play page, not only its id and first episode.

Right now the fragment setup in ShortVideoFragmentTest calls ZYLoginRegister.register with an empty ICallback and returns at once. Nothing waits for the visitor account to exist. The comment says the feed waits for that account, but the test never checks it, so whether the first request carries the usr comes down to timing. ShortPlayerActivityTest now needs the same registration for its locked-episode test. So I'm putting one static helper there, registerVisitor, which registers and then uses the existing waitFor to poll ZYUrlParamUtil.hasUsrAccount. The fragment test calls that helper and drops its own login imports and callback. I'm using a shared helper rather than copying the callback and a wait into both test classes. That keeps "the visitor is ready" defined in one place. It also reuses waitFor, which already fails with a named condition if the account never appears.

In the tap test I'm keeping the whole VideoItem from getCurrentPlayVideoData instead of only the int playId. That lets me assert the title as well. The started intent should carry EXTRA_PLAYID equal to item.getPlayId() and EXTRA_PLAYNAME equal to item.getTitle(). The existing check that EXTRA_EPISODEID is 1 stays. I take the item before the one-second sleep and the drag, because the current item could change once the gesture runs.

The test should pin down two things. First, the feed is only judged after the visitor account exists. Second, the play page is opened for the drama that was playing, with its id and name and the first episode. If hasUsrAccount never becomes true, waitFor should fail on "visitor account" rather than letting a later feed check fail.